The image-loading code in CureStateItemView calls Glide through unclear names (e_2.b, repeated .a calls). It is unreadable, and probably does not build against the published Glide library. The calls should use Glide's public API, with the same loading behaviour as now.

Right now CureStateItemView builds an ImageView with margins and wrap_content params. It then starts a load with e_2.b(getContext()) followed by four chained calls. The first .a takes imageUrl, the no-argument .a() comes next, then .a takes imageWidth and imageHeight, and the last .a takes the imageView. After that it tags the view with R.id.image_url and inserts it at childPosition. The names say nothing, so I go by argument types and the same call shape in SortRichDisplay and SortRichCureDesc. A String goes to load, the bare call is dontAnimate, two ints go to override, and the target view goes to into. The entry point is Glide.with(getContext()).

I keep the chain exactly as it is. I add no placeholder, error drawable or centerCrop, even though EaseUserUtils and PhotoAdapter use those. Adding them here would change how these images look. The import also has to switch to com.bumptech.glide.Glide. The tag and addView lines stay unchanged. The other views get the same mapping, and the whole project probably still needs a check for leftover e_2 references. A test should pin down three things: the view loads imageUrl at imageWidth by imageHeight, it carries the URL under image_url, and it sits at childPosition.